In SignatureInputView the two handler fields have swapped names: the field called resultHandler holds a RecognitionHandler, and the one called recognizeHandler holds a ResultHandler. Every caller that sends a message has to remember the mismatch, which makes the message flow hard to follow and easy to break. Each field should be named after its handler type.

Right now SignatureInputView builds a RecognitionHandler and stores it in resultHandler, then builds a ResultHandler and stores it in recognizeHandler. Anyone reading RecognitionThread sees it calling recognizeHandler.sendEmptyMessage(1) and expects a recognition step. The message really goes to ResultHandler. The input listeners are confusing the other way round: they send what 1, 4, 5 and 6 to "resultHandler", which is the RecognitionHandler. I'll rename the fields to recognitionHandler and resultHandler so each name matches its type. I won't touch the handler classes or the message codes, because the confusion comes only from the names.

The risk is that resultHandler stays as a name but now points to the other object. Any resultHandler call site I miss will still compile and quietly send to the wrong handler. So I have to update every reference in one pass. RecognitionThread and RecognitionHandler currently use recognizeHandler and become resultHandler. ResultHandler, ConfirmCancelClickListener, DeleteButtonTouchListener, InputTimeUpListener and PhoneInputTimeUpListener currently use resultHandler and become recognitionHandler. Then I'll search for recognizeHandler and check each remaining resultHandler. Nothing should behave differently after this. A test should pin that down by checking that each what code still reaches the same handler class as before.